The swipe handler in SwipeTouchListener and several other classes use raw integers for Android framework values. The touch switch cases are 0 and 1, the toast duration is 0, and visibility is set to 0 and 8. Readers have to depend on comments or memory to know what these mean. The code should use the framework's named constants, so the intent is clear and behaviour stays exactly the same.

Right now onTouch switches on event.getAction() with cases 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. Down records downX and downY. Up records upX and upY, then compares them to move between pictures. At the first or last picture it shows a toast whose duration is the literal 0. I am replacing the case labels with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the toast duration with Toast.LENGTH_SHORT. The explanatory comment then gets shorter, because it only needs to say that other actions are ignored. These constants have the same values as the literals, so behaviour does not change. I am not switching to getActionMasked, because that would change how the switch dispatches, and this is meant to be a readability change only.

The same literal toast durations appear in MainActivity, WallpaperHandler and DeleteClickListener, so I am fixing them together. WebClient uses raw 0 and 8 for setVisibility, which become View.VISIBLE and View.GONE, with a View import. A test only needs to confirm the existing behaviour: a down followed by an up swipe still changes the picture, and the boundary toasts still show briefly.